Opening the lottery plan detail screen (lottery_plan_detail/…) or the spot map (spot_map) currently fails, so neither route shows anything. Both should open like the other wired routes. The lottery plan page should show its sections, such as the winning rules, the prize and the sponsor, and the spot map should stay as the current destination. Users reaching these routes today hit a dead end.

Right now the route contents wire up home, activity home, report and point history, but lottery_plan_detail (RouteDispatcher 16) and spot_map (RouteDispatcher 26) are left unassigned. The class comment explains why. The plan detail's card content, UiHelpers.LotteryPlanItem's kind 0, had no body. The map page aligned in a box scope it was never given. Now the missing pieces are filled elsewhere. LotteryItemLambda renders LotteryInfoContent with a formatted draw time. LotterySummaryLambda kind 24 delegates to ComposeBlockLambda3. The top bar's title now comes from SectionLambda kind 1. I probably also need to recheck the map's scope issue before wiring it. Once those pieces compose, I only need to assign lotteryPlanDetailContent and spotMapContent their dispatchers, alongside the existing assignments.

I'll trim the comment so it lists only spot_list and course_detail as still waiting. The spot_list reason is now the region filter's cast and the missing SpotListCallback kind 3 body. spot_list stays unwired, because it would still fail. Tests should open lottery_plan_detail/lp1 and wait for 中奖规则, then check the other section titles. Opening spot_map should leave "spot_map" as the current entry's topic.